The review cool-down never advances, because nothing records when a review was last shown. The cool-down check only reads a stored timestamp. Once the review flow has been shown, the permission should record the time so that later checks enforce the cool-down.

CoolDownPermission reads a long timestamp from the DataStore under timestampKey. It compares the last review instant against the clock minus the cool-down window and returns whether the window has passed. The doc comment says plainly that this class only reads the key. So unless some other code writes it, the value never changes and the check always gives the same answer. The AppReviewPermission interface now declares a suspend onAppReview hook that runs once the review flow has been shown. The natural fix is for CoolDownPermission to implement that hook and write clock.millis() into timestampKey.

I could keep the write somewhere outside this class. I prefer keeping the reading and the writing of the key together in one place, so the format stays consistent with the same clock. That needs the edit import and an updated doc comment. Other implementers of the interface probably need their own onAppReview too, and the caller must invoke it after showing the flow; I still need to check both. A test with a fixed Clock should show that isAppReviewPermitted is true before any review. After onAppReview it should be false, and once the clock moves past the window it should be true again.